The key-info factory is still built on our own in-house ASN.1, PKCS, parameter and identifier classes. The rest of the code now works with Bouncy Castle's key parameters and ASN.1 structures, so handing a Bouncy Castle private key to the factory, or using its result with Bouncy Castle tooling, means converting by hand. I want the factory to take Bouncy Castle private key parameters and an ASN.1 attribute set, and to return Bouncy Castle's standard PKCS#8 private key info. The RSA, X448, X25519, Ed448 and Ed25519 encodings and their algorithm identifiers should stay the same.

Today `KeyInfoFactory.create` takes our own `KeyParameter` and `Asn1Set` and returns a `PrivateKeyParser`. It picks a branch with instanceof checks. RSA keys are cast to `RsaPrivateCrtKeyParameters` and written as an `RsaPrivateKeyStructure` under `PkcsIdentifiers.RSA_ENCRYPTION`, with a `DerNull` parameter. The four Edwards and Montgomery key types put a copy of their raw bytes in a `DerOctetString`. They pass a copy of the public key derived from the private key, using the matching `EdecIdentifiers` OID. The DSA and EC branches read parameters through public fields such as `parameters`, `domain`, `order` and `generator`. The static `allowedAlgorithms` set is filled from the `CryptoProIdentifiers` constants.

The problem is the type system, not the encoding. Every non-JDK type in the signature and body belongs to a parallel hierarchy that has to be kept in step with Bouncy Castle. The cleanest fix is to change the factory itself to speak Bouncy Castle. It should accept `AsymmetricKeyParameter` and `ASN1Set` and return `PrivateKeyInfo`. I considered keeping the old signature and converting at the edges, but that leaves the duplicate hierarchy in place and adds adapter code for each key type. The types map almost one to one, so a direct swap is smaller and easier to review.

Most of the work is mechanical, but a few mappings need care. Bouncy Castle exposes accessors, not fields. The RSA private exponent is `getExponent()`, not something called privateExponent. The EC order and cofactor are `getN()` and `getH()`, and the generator is `getG()`. `DSAPrivateKeyParameters.getParameters()` already returns `DSAParameters`, so the old cast goes away. The same is true for `ECPrivateKeyParameters.getParameters()` and `ECDomainParameters`. For identifiers, I use `PKCSObjectIdentifiers.rsaEncryption`, `X9ObjectIdentifiers.id_dsa` and `CryptoProObjectIdentifiers.gostR3410_2001` with its CryptoPro A/B/C/XchA/XchB set. The Edwards OIDs are `id_X448`, `id_X25519`, `id_Ed448` and `id_Ed25519` from `EdECObjectIdentifiers`. The curve helpers become `X9ECParameters`, `X9ECPoint` and `FixedPointCombMultiplier`, and `toPrimitive` becomes `toASN1Primitive`. `BigIntegerUtil.cloneBytes` becomes `Arrays.clone` on `getEncoded()`. `getEncoded()` probably returns a copy already, so the extra clone is harmless. I keep it so the defensive copy does not depend on that detail.

The DSA and EC branches I translate call for call. I do not restructure their control flow. Whether those paths finish correctly is a separate question that still needs a look. Mixing that work into a type migration would make both harder to check.

For edge cases, the order of the instanceof checks stays the same. A null key still fails every test and reaches the IOException at the end. An `RSAKeyParameters` that is not in CRT form still fails on the cast to `RSAPrivateCrtKeyParameters`, just as with our own types. `obj_set` is still passed through untouched, including when it is null. The Javadoc should say it builds a `PrivateKeyInfo`. Any caller that passes our old `KeyParameter` types or reads a `PrivateKeyParser` back will stop compiling, so every call site of `create` still needs a look. If the old classes end up unused, they are candidates for removal later.

Tests should pin the observable encoding. For each of the X448, X25519, Ed448 and Ed25519 parameter types, the result should carry the right OID with absent parameters. It should hold the private bytes in an octet string and the matching public key. For an RSA CRT key, the algorithm should be `rsaEncryption` with a NULL parameter, and the parsed `RSAPrivateKey` should return all eight values. A null key should raise IOException. A given attribute set should appear unchanged in the result. A test should also confirm that changing the input key's encoded bytes afterwards does not change the produced structure.